The cart screen's code relies on helper names that no longer say what they hold. The shared Gson instance sits on the class of API URLs. The analytics helpers are called one thing, while a class with the tracker name is only a small logging callback. The return-code enum and the application class also carry unclear names. Other screens, such as checkout and the basket listener, are being moved onto clearer names, and the cart fragment has to follow so the project still builds. This is a rename only: analytics events, cart JSON handling and return-code behaviour must not change.

The shopping cart fragment reaches several shared helpers. It sends Google Analytics events and screen views through AnalyticsEvents: trackUserEvent, trackBeginCheckout, setScreenName2, sendScreenView and trackCheckoutProducts. It serialises and parses the cart JSON held in CartJsonEditor with ApiUrls.gson. It turns the cart's return code string into an ApiReturnCode through EnumHelper.findEnumIgnoreCase. None of these owners fits what it does. A Gson instance does not belong on a URL constants class, and the name AnalyticsTracker is currently taken by a thin TrackingCallback that forwards to MainActivity and keeps two timer fields.

The project is moving to clearer owners. AnalyticsTracker becomes the static facade that sends shop events to Facebook, AppsFlyer and the Google Analytics trackers. The shared Gson moves to GsonHolder, the return-code enum becomes ApiCode, and the application class becomes ShopApplication. CheckoutFragment and BasketEventListener are switching to these names in the same change. If the cart fragment keeps the old names it stops compiling, because AnalyticsEvents and ApiUrls.gson are no longer where it expects them. So the work here is to point each call at its new owner and change nothing else.

I am keeping this a mechanical rename. I could leave forwarding aliases on AnalyticsEvents and ApiUrls to shrink the change. That keeps two names for one thing and leaves the misleading ones in use, so I would rather move every caller now. I am also not cleaning up nearby code. The raw getString(2131296814) in goToCheckout stays as a literal id, and I do not touch the switch cases that edit the cart JSON before writing it back to editor.json. Mixing renames with behaviour changes would make any regression hard to trace.

Some behaviour must survive exactly. For DeliveryTypes.LATER, the fragment parses editor.json into this.cart and looks up the return code. An unknown code gives null, and handleReturnCode still stores the cart before its null check, so an unrecognised code replaces the current cart while loading stays visible. The only change to handleReturnCode is its parameter type, which becomes ApiCode; its body stays the same. The branch that sends checkout products still parses the editor's JSON rather than the cart argument. The new GsonHolder.gson has to be configured like the old ApiUrls.gson, otherwise these round-trips could quietly drop or rename fields. That still needs a look where the holder is defined.

Beyond this file and the ones already moving, anything else that uses AnalyticsEvents, ApiUrls.gson, ApiReturnCode or TorlaNixApplication.getAppResources needs the same update. I still need to check what becomes of the old AnalyticsTracker callback and whether MainActivity relies on it. The ApiReturnCode values used in the switch, such as API0003, should exist unchanged on ApiCode so the case labels still resolve.

A test should pin down observable behaviour, not names. Parsing a cart JSON through the fragment's LATER path should give the same ShoppingCartV4, and an unknown return code string should still leave the cart stored and loading shown. Serialising an edited cart root should give the same JSON as before. On the analytics side, goToCheckout, trackSwipeDelete and onStart should still send the same category, action, label and screen name strings to the tracker.